The WeChat pay helper picks the order description ("支付定金", "支付全款", "支付余额") by comparing the pay type against bare numbers 1, 2 and 4. These should follow the order pay-type definitions, so the mapping stays correct and readable if those values are ever touched.

In WxPayHelper, the request builder fills the body field by checking type against literal 1, 2 and 4, with 100 meaning a top-up ("充值"). The meaning of those numbers lives in OrderData's pay-type constants, so the two places can drift apart silently. I'll import com.misanix.dingding.data.entity.OrderData and compare against PAYTYPE_DINJIN, PAYTYPE_ALL and PAYTYPE_LEFT. Before that, I need to confirm those constants really equal 1, 2 and 4. If they don't, this stops being a pure refactor and callers' behaviour changes.

I'll leave the 100 top-up branch as a literal, because I don't know of an OrderData constant for it and recharge may not be an order type at all. Callers passing plain ints still work unchanged. A test should check that each OrderData pay type, plus 100, yields the expected body text.